Several files import Gson and related classes under misleading or meaningless aliases, such as `Gson as CouponMapper`, `g_2` and `l`. Readers cannot tell what a field like `gson: CouponMapper` actually is. These imports should use the real class names so the code reads plainly, with no change in behaviour.

In EpidemicPreventionCheckInResultPresenter, `com.google.gson.Gson` is imported as `CouponMapper`, and the `gson` field is declared and built with that alias. The name suggests something about coupons, but the object is only a plain Gson instance. The same alias turns up in the check-in presenter and in FeedbackPresenter, which also renames `JsonTreeWriter` to `TreeWriter`. Elsewhere Gson is `g_2` and `JsonObject` is `l`, and one doc comment even says "raw l value". I drop the `as` clause and write `Gson` at each use site, because an import alias only renames the type and nothing else in the code depends on it.

I could keep a descriptive alias instead, but the real class name is the clearest choice. The `gson` field name stays the same, and so do its type and the `Gson()` constructor call. That means callers and serialization are unaffected. I still need to search for any remaining references to these aliases so none are left unresolved. A compile check covers this well, since no behaviour changes.